The lesson-plan layout code imports constraint helpers from the constraints package that do not exist yet. It needs to size a view from a ConstraintSet, copy a ConstraintLayout's current constraints into a fresh set, and apply width/height by id. Without these helpers that code cannot compile.

The extension file already wraps ConstraintHelper statics as receiver-style calls, such as View.connectAndGetId and View.constrainSizeAndGetId. A caller now imports constrainSize, cloneConstraints (aliased as initConstraintSet) and constrainDimensions from the constraints package, and none of these are defined there. I am adding thin wrappers in the same style. ConstraintSet.constrainSize forwards to ConstraintHelper.constrainSize, whose argument order is width, height, set, view. cloneConstraints builds a new ConstraintSet and calls clone on the layout. constrainDimensions delegates to styling.TextStyler.applySize with the id, the sizes, the set and the view.

ConstraintHelper probably has a static of the same name, so constrainSize may clash with it at the JVM level. Giving it an explicit @JvmName avoids that. I fully qualify TextStyler rather than add an import. Per my doc comment, applySize uses the width for the id and the height for the view, so a test should check that split. A test should also check that the cloned set keeps the layout's constraints without changing the layout itself.